Presenters and scenarios type their Rx subscriptions and doOnSubscribe callbacks with an unclear alias, `ev.b_2`, when these values are RxJava 3 disposables. This makes the code hard to read and hard to check against the library. They should use RxJava 3's `Disposable` type directly, with no change in behavior.

In PinChangePresenter the subscription from `RxPairFactory.toCompletable(...)` is held as `b_2`. The `.n(...)` hook casts its argument to `b_2` and passes it to `showLoading`, and `showLoading` takes a `b_2` parameter. The same alias shows up in AccountOperationsPresenter, LetterPresenter2, SessionDataCleaner, UpdatePresenter, DocumentListPresenter and probably more. The object behind it is an `io.reactivex.rxjava3.disposables.Disposable`, so I switch the import, the local, the cast and the helper's signature to that type.

I only touch places where `b_2` means the disposable. SessionDataCleaner also uses a `b_2` as a completable type in `buildObservable`. That one is a different class, so the rename has to go by package and not by a blanket text replace. In files where both names appear, a fully qualified name avoids the clash. `addDisposable` and the `Function1`/`l_2` lambdas must accept the RxJava type, and I still need to check that they do. No runtime behavior changes, so the main test is that everything compiles. The existing presenter tests for the loading and hide-loading calls should pass unchanged.